The method for finding wrong-answer items for a quiz question, `findItemIds`, ignores its `attr_id` and `notInValues` arguments. It returns random items that may not hold the attribute at all, or that share the correct item's value, so a distractor can really be correct. It should return only items that hold a value of the given attribute that is outside the excluded values, still excluding the given item.

At present `findItemIds` builds its where clause only from `COL_item_id != notInItem_id`, passes null selection args, and orders by RANDOM() with the limit. So `attr_id` and `notInValues` have no effect. Any row in the integer value table can supply an id, whatever attribute or value it has. The method's own comment promises only random ids excluding the given item, so its contract needs widening along with the code. I'll add `COL_attr_id = ?` and, when `notInValues` is non-null and non-empty, `COL_value NOT IN (?, ?, ...)` with one placeholder per value. I'll use bound args rather than joining numbers into the SQL, which matches how `db.query` is meant to be used. A null or empty list must not produce `NOT IN ()`, since there is nothing to exclude, so that case only filters by attribute. Duplicates of an item with several rows are still possible and the docs say so.

A test should check two things. Excluding every possible value of attribute 1 gives an empty list. Excluding all but the first value gives ids other than the excluded item, each holding that first value when checked through `findValue`.